The audio and core-control code for the Libretro engine depends on helper classes with unclear short names: an annotation from `d` and a parameter-check utility from `x2`. Nobody can tell what they do without digging. The same helpers appear across the player's listeners and runnables. We want these references replaced with the standard Kotlin runtime equivalents, so the code reads plainly and builds against well-known library classes. Audio and core behaviour must not change.

Today `LibretroEngine` marks `initAudio`, `resetCore`, `stopAudio` and `writeAudio` with `@a_2`, both on the static entry points and on the `Companion` methods. `Companion.writeAudio` starts with `g.e(data, "data")`, and the usage strongly suggests that is a non-null parameter check. The annotation is probably the JVM-static marker, since each static method has a Companion counterpart with the same signature. I'll switch the annotation to `kotlin.jvm.JvmStatic` and the check to `Intrinsics.checkNotNullParameter`, keeping the same argument name string. Inventing a local null check instead would drift from how the other classes in this package are being brought in line, and it could change the exception type callers see.

The same pattern runs through the listener and runnable classes. `x2.g.e` becomes `checkNotNullParameter`, and `x2.g.h` becomes `throwUninitializedPropertyAccessException` wherever `webView` or `prefs` is read before it is set. The player error callback moves to media3's `Player.Listener.onPlayerError`. All of these need converting together so nothing still imports `x2.g`, and the project has to have the Kotlin stdlib on the classpath. I still need to check that for the build. A test should pin down three things: `writeAudio` with null data still throws, audio init and stop still create and release the track, and the native `resetCore` still binds after the annotation changes.